The S3-backed image loader has several problems. It never closes the streams it opens on cached or freshly downloaded images, so file handles in the cache folder pile up. A refused or failed download returns an empty response, and okhttp then rejects that with an IllegalStateException instead of an ordinary I/O failure. Copying an image request built from a file uri, such as the user's own image, makes a copy with no image. Downloads and cache reads should leave no files open, failures should surface as IOException, and copies of uri requests should still show their image.

Today `S3ImageInterceptor.load` opens `imageCache.openStream(uri)` on a cache hit and reads it into an okio Buffer, but never closes the stream. On the download path, the `FileInputStream` on `tempResult` used for the hash check is never closed, and neither is the later input stream that fills the body. The finally block deletes the temp file, but the descriptors stay open. The catch-all returns `new Response.Builder().build()`, an empty response that okhttp refuses with IllegalStateException. The test's `served` helper catches that exception as if it were normal behaviour. Separately, `ResourceImageRequest.copy()` always builds `new ResourceImageRequest(resId, key)`, so a uri request copies with resId 0 and no uri.

I'll close each stream as soon as its bytes are in the buffer. Since the body is a copy, nothing reads the file later. I'll hoist `fileInputStream` out of the try so the finally block can close it on every path, including a hash mismatch or a missing hash parameter. For failures, rethrowing as `IOException(ex)` fits the Downloader contract better than a hand-built empty response. Picasso and okhttp already treat IOException as a failed load, and the hash comment needs to say so. `copy()` should branch on `uri != null` and rebuild a uri request in that case.

For tests, `served` should catch only IOException, so an IllegalStateException would fail the test instead of passing as "not served". After the offline and refused cases, I'll count this process's descriptors under the app cache directory through /proc/self/fd. I'll skip the disk cache's journal files, which it keeps open on purpose, and ignore links that vanish while I read them. That count should be zero. The copy test also loads a copied file-uri `ResourceImageRequest` at width 32 to show that the copy still loads its image.